The user role assignment save is not pinned down well enough. After editing one user and switching to another without saving, the first user's pending edits must be dropped. Only the dimensions that actually changed for the user being saved may be rewritten. Rows in untouched dimensions must keep their current data, including the source column. Removing a dimension in a later save must delete its rows. Each save must add its own log entry. Without this, a save could quietly overwrite or drop assignments the operator never touched.

The current test for UserAssignRoleTask does everything in a single save. It adds role R1 for user 21 and deletes org row 1 in the same pass. It then checks that only the two rows in dimension 100 remain and that one perm_log row exists. The ROWS query selects only fuserid, forgid and froleid. So the test cannot tell a row that was rewritten from one that was left alone, and it never switches users. A save that rewrote every dimension, or one that carried over another user's unsaved edits, would still pass.

I want to widen ROWS to also select fsource and split the scenario in two. First I select user 20 and add org 101. Then I switch to user 21 and add R1, and save. The expected result is that user 20's edit is forgotten. For user 21, the rows in dimension 100 are rewritten with fsource 2. The row in dimension 101, seeded without an explicit fsource, keeps 1, which is probably the column default. That row staying at 1 is what proves the untouched dimension was skipped. Then I select org row 1, delete the entry and save again. The 101 row should disappear while the 100 rows stay at 2, and perm_log should now hold two rows, one per save.

The delete step has a subtlety. The role assign user test notes that deleteentry removes only the selected rows of the grid last clicked. Clicking list_org right before deleting keeps the target unambiguous. What the save writes into fsource and how it detects changed dimensions is production code I still need to check, so that the test matches it and does not encode a guess.